HeroFormationForm calls game API methods that don't match the names the shared game API uses elsewhere. These are requestHeroInfo when the first tab's flag is -1, and saveGuideStep when it advances guide 4. The calls should go through the API's current entry points, so the form builds and behaves the same as the other hero forms.

When IntFlags.values[0] is -1, the form asks gameApi for data through requestHeroInfo. The guide handler moves guide node 4 to step 6 through saveGuideStep when its value is below 6, then sets ht.value to 6 locally. The other forms converge on a common set of gameApi names. HeroForm's matching -1 branch for slot 0 calls requestEquipments, and HeroStrengthenForm advances its guide with setGuide. This form still uses its own names, which probably no longer exist on gameApi.

I'll change only the method names, to requestEquipments and setGuide(4,6). I'll keep the surrounding conditions, the else branch and the local ht.value=6 update, so the behaviour stays the same. I'm not adding wrapper aliases on gameApi, because one vocabulary is the point. I still need to check that no remaining caller uses the old names. A test should confirm that a -1 flag triggers requestEquipments and that guide 4 below step 6 calls setGuide(4,6) exactly once.